Across the adapters and database classes, null checks and equality comparisons go through a helper class, `c3.h_2`, whose methods are single letters (`e`, `g`, `a`, `b`, `d`). Readers cannot tell from a call what it checks or what it throws without opening the helper. We want these call sites, starting with the gallery adapter, to use the standard Kotlin runtime intrinsics with descriptive names. The same checks should happen at the same points, with the same parameter names in failure messages. This matters for readability, for review, and for anyone debugging a null-parameter crash.

`GalleryAdapter` calls `h_2.e(value, "name")` on each constructor argument except `requestOptions`. It does the same on `parent` in `f` and on the holder in `g`. After inflating the list item it calls `h_2.b(inflate)`. Twice in the bind path it calls `h_2.g("instance")` right before `throw null` when `ViewUtils.instance` is still null. It also calls `h_2.e` on the "imageUrl: " string with the tag "msg". From how they are used, `e` is a parameter null check, `b` a plain not-null assertion, and `g` the uninitialized-property failure. In sibling classes, `a` compares two values for equality and `d` checks an expression value. None of this shows at the call site, which is the whole problem.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. I'm mapping one call to one call rather than rewriting the checks as hand-written `if (x == null) throw ...`. That keeps the exception types and the message shape the same, and the string arguments stay exactly as they are, so crash reports still name the same parameters. I'm also keeping the `throw null` that follows each uninitialized-property call. The intrinsic always throws, so that statement is only there for the compiler's flow analysis. Removing it would change control flow that nothing requires me to touch.

There are some edge cases. The null check on the "imageUrl: " concatenation can never fail, because a string concatenation is never null. It is odd, but I'm leaving it as a straight swap rather than changing behaviour in a rename. `requestOptions` has no check today and gets none. `c3.k_2` stays imported here; only the `h_2` import changes.

The same substitution has to happen in every other file that imports `h_2`. That includes the click listeners, the other adapters, `GalleryImageTarget`, `RoomSchemaHelper`, and `EmojiEntity`, whose class comment mentions `h_2.e` and needs rewording. Whether `h_2` can then be deleted still needs a project-wide search. A test should pin down that constructing `GalleryAdapter` with a null `context`, `galleryItems`, `itemClickListener` or `loadURL` throws, with the matching parameter name in the message. It should also check that `EmojiEntity` equality behaves the same when `name` is null on one or both sides.